The document tab's album button gates on the write storage permission through a helper whose names (`r`, its field `e`, its method `g()`) say nothing about what they do. That makes the flow hard to read and unlike the rest of the project, which uses the blankj utility library. The permission flow should read clearly while behaving the same: the album opens only once permission is granted, and a denial shows the toast. The stat banner must also attach to the container the current layout binding provides.

Right now the `ivPhoneAlbum` case builds an `r` from a one-element string array holding the write storage permission. It assigns an anonymous `r.e` to the field `e`, with `onGranted` setting the static `enterType` and opening the album and `onDenied` showing "您还未授予权限". It then calls `g()` and returns, so the shared `startActivity` below never runs with an unassigned intent. What each of these names means is unclear from the code. Other classes already use `PermissionUtils.SimpleCallback`, so I switch to `PermissionUtils.permission(...)`, pass the same callback body through `callback(...)`, and fire it with `request()`. The callback still has to be registered before the request is sent. I keep the local variable and the early return instead of chaining everything into one expression. That keeps the branch's shape and the return comment intact. `PicFragment` gets the same conversion, so both tabs read alike.

`initView` passes `mDataBinding.event1Container` to `statEvent1`. The binding probably exposes that container as `rlDocContainer` now, so I point the call there. I still need to check that the layout actually defines that id. The import of `r` goes away in favour of `PermissionUtils`. A test should pin down three things: granting permission sets `enterType` and launches the album, denial shows the toast and starts no activity, and the stat view lands in the doc container.